The JSON mapper classes for the service cost model and several other view models are cluttered with casts on plain null arguments, such as passing a null cast to String as the default for string values, or a null cast to a list type when a field is not an array. These casts add noise and make the parsing code harder to scan and review. The wanted outcome is the same parsing behaviour with plain null arguments throughout.

In parseField for MaintenanceCosts, each string field (approxTextTitle, title, totalCostText, totalServiceCost) is read with jsonParser.getValueAsString and a null cast to String as the default. Each element of the heading array is read the same way. When heading or list is present but its token is not START_ARRAY, the setter is called with a null cast to the list type. The casts do nothing at runtime. A null argument gives a null default either way, and the setter receives null either way.

A cast on null only matters when a method has more than one overload it could match. On JsonParser, getValueAsString with one argument takes a String default, and the other form takes no argument, so a bare null resolves to the same method. For setHeading and setList, a bare null is certain to pick the same method only if each setter has a single one-parameter form. That probably holds, but the model class still needs a look, since a second overload would break compilation or silently change which method is picked. I am not restructuring the branches or the collection building. I am only dropping the casts, so the null and non-array behaviour described in the comments stays exactly as it is.

The same cleanup applies to the sibling mappers: ServiceCostDetails, List, Child, FuelType, SparePartModel's Title, RecentSearchLocationItemViewModel, SearchListViewModel and AppliedFilterViewModel. I want them kept consistent. A test should parse a MaintenanceCosts payload and check three things. Strings come through and a JSON null gives null. A scalar heading or list sets the field to null. A heading array keeps number elements as text and null elements as null.